The reminder view model still talks to its reactive stream and subscription container through short, unclear names: a profile-manager source typed as `v_2`, a container typed as `a_2`, and calls like `I`, `x`, `G`, `a` and `d`. It also imports the scheduler provider from the old coroutine package. Other screens are being moved to plain RxJava types and the shared scheduler provider, and this class needs to follow so it compiles against them. It should also read clearly for anyone who maintains it. Behaviour must not change: work runs on io, results land on ui, and pending work is dropped when the view model is cleared.

Today `ReminderViewModel` takes `profileManagerObs` as a `v_2<ProfileManager>` and keeps its subscriptions in an `a_2` container. When a reminder is set or removed, it chains `I(schedulerProvider.io())`, `x(schedulerProvider.ui())` and `G(accept…, …ErrorHandler)`, then adds the result to the container with `a`. `onCleared` calls `d()` before `super.onCleared()`. The comments say what these calls mean: subscribe on io, observe on ui, and stop pending subscriptions from posting state once the view model is gone. So the intent is clear even though the names are not.

The need comes from the surrounding code moving to `io.reactivex.Single`, `CompositeDisposable` and `com.privoza.delta.common.scheduler.SchedulerProvider`. Other classes such as the preview channel synchronizer, the showcase carousel holder and the series favorite delegate are switching the same way. Whoever builds this view model will hand it a `Single<ProfileManager>`, so the constructor and the nested `ReminderViewModelFactory` must both take `Single<ProfileManager>`. I keep them in step; otherwise the factory stops compiling. I could add a thin adapter around the unclear types instead, but that would keep two vocabularies alive for the same streams. The other classes are dropping those types outright, so I do the same.

Each call maps directly onto the standard RxJava name: `subscribeOn(io())`, `observeOn(ui())`, `subscribe(onSuccess, onError)`, and `add` on the container. In `onCleared` I use `clear()`, which disposes everything held and leaves the container usable. Since the view model is finished at that point, `clear()` and `dispose()` behave the same for this purpose, and `clear()` matches the delegate's `onStop`. The scheduler calls keep their `io()` and `ui()` names, which the new provider also exposes, judging by the other classes. The `remindersState` update inside the consumers is not part of this move, so I leave it alone.

A test should build the view model with trampoline or test schedulers and a `Single` that emits a mock `ProfileManager`. It should check that setting and removing a reminder each call the manager once and push the matching `ReminderToggle`. It should also check that the error handlers run when the `Single` fails. Finally, it should clear the view model while the `Single` is still pending and confirm no state arrives afterwards. The factory should be checked too, to confirm it still creates the view model from the new argument types.